In the interaction share list, rows that lack a user, an avatar, a username or a time sometimes show another item's face, name or date after scrolling. Each row should show only its own data and leave those fields blank when the data is missing.

InteractiveShareAdapter binds each row through a recycled holder. It sets the face image only when user.getFace() is non-empty, the name only when getUname() is non-empty, and the date only inside the ctime branch. When any of these is missing, or when user itself is null, the holder's views keep whatever the previous item put there. That is the stale data users see. The fix is to give every branch an else that resets the view. For an absent face or a null user I call loader.displayImage with null, using the same faceOptions and listener. I do this rather than clearing the ImageView by hand, because the loader probably shows the configured empty placeholder and cancels any pending load still bound to that view. Names and dates are reset to empty text.

The null-user case has to reset both the face and the name. The date reset follows whatever condition already guards the parse, which I leave as it is. That includes the trim before Integer.parseInt. Non-numeric text still throws, and this change does not address that. A test should bind an item with full data and then rebind the same holder with an item that has no user, no face, no name or no ctime. It should check that the name and date come out empty and that the image load is requested with a null URI.